The VK request classes each hard-code their page sizes as bare numbers, and related tuning values such as the request delay and the ad watch intervals are also scattered literals. The message-history request has the same problem. These values should live in one shared place so they can be tuned consistently without hunting through every request class.

MessagesGetHistory asks for up to 200 messages per page by passing the literal 200 as "count". It also passes the offset from messagesGetHistoryData and forms the chat peer id by adding 2000000000 to peerId. The same pattern repeats across the other request classes, each with its own inline number. Whatever code advances the offset probably has to agree with these sizes, so a bare literal in each class is easy to let drift. The fix is to read "count" from a new entry, Consts.VK_PRIVATE_MSG_GET_COUNT, in the common Consts object, which means importing it here.

I keep the value at 200 so behaviour does not change. The 2000000000 chat offset I leave inline, because this task is about page sizes and timings. The sibling requests (WallGet, FriendsGet, LikesGet, PhotosGetAll and others) move to their own Consts entries in the same way. QueueProcessor's 510 ms tick and MediaAdMngr's 7000/90000 watch intervals also move there. Any paging code that still assumes 200 needs a look. A test should check that the request still sends count=200 and the same user_id as before.